Two of our Robolectric test classes each keep a private copy of the same looper-driving helper. It idles the main looper with an advancing clock until a condition holds. The copies differ only in clock step: 20 ms in the article list tests and 50 ms in the Me tab tests. Keep a single shared version in the test base so that fixes apply everywhere, while each suite keeps its current step.

ArticleListsTest has a private frames(done) helper that loops until done() is true. Each pass calls idleFor with a 20 ms duration on the main looper, sleeps 20 ms, and throws "timed out waiting" after 30 seconds. MeTabTest has a near-identical copy that steps 50 ms. The base class AppTest already has waitFor, which idles without moving the clock and has the same timeout shape. The copies exist because plain idle() does not run layout passes or scroll animations.

I'll move one frames into AppTest with a stepMs parameter defaulting to 20. I'll keep the done lambda last so existing trailing-lambda calls still compile. ArticleListsTest then drops its copy and its Looper, shadowOf and Duration imports, and keeps calling frames { … } with the default. MeTabTest drops its copy and passes 50 explicitly, including in its fragment lookup and check. This keeps its timing unchanged rather than forcing one step on both. The existing tests in both classes should still pass.